The sign-up form is too lenient in two places. It accepts an email address such as "eve@examplecom", which has no dot after the "@". The personalise step accepts the literal username "null" as if the user had filled it in. Both should be rejected with the existing alerts: the invalid-email message and the mandatory-fields message. Otherwise bad accounts get created and are hard to clean up later.

The login activity test checks the email alert only with "eve.example.com", which has no "@" at all. That passes even if the check only looks for an "@" and some character after it. So the test never catches a validator that lets "eve@examplecom" through, and I suspect the current check is that loose. I want the rule to be that a dot follows the "@". I am swapping the weak sample for "eve@examplecom" so the alert must come from the dot rule. The real validator still needs a look to confirm where that rule belongs. The unique-account and successful submissions stay as they are.

On the personalise screen, the test already expects the mandatory-fields alert for ("eve_g", true, 0). I am adding a call with username "null" and the other arguments the same as the passing call ("eve_g", true, 1). That way only the username can trigger the alert. I believe the text "null" probably comes from a missing value being turned into a string somewhere. The screen's emptiness check should treat it as empty, not as a real name. The assertions after it still have to hold: "eve_g" with 1 reaches the home screen, and the stored user_id maps to a server user named "eve_g". That shows the rejected attempt did not leave a "null" username behind.